The settings screen's sign-out and clear-caches actions still reach the databases through the managers' `database` property. The database managers now expose the open database through `getDatabase()`. This screen should use that accessor so it builds and keeps wiping user, account, card and circle data.

Today sign-out clears the user database through `dbManager.database` when that branch runs, then the account database through `accountManager.database`, both inside `withContext(ioDispatcher)`, since clearAllTables blocks. `onClearCaches` takes the user database from `cardApi.dbManager.database` and `circleApi.dbManager.database` to clear the card and circle post DAOs. The managers' accessor for the database is now the function `getDatabase()`. So each of these four sites should call that instead of reading the property. Other call sites, such as those in EventRepo, still read `dbManager.database`. Whether they reach the same manager type, and need the same change, still needs a look.

The casts to UserDatabase and AccountDatabase stay as they are. Both clearAllTables calls keep running on ioDispatcher, and the DAO clears keep running in viewModelScope. A test should check that sign-out empties the user and account tables. It should also check that clearing caches empties the card and circle post tables.